The hook-framework check's result card on the detector screen falls back to the generic result card and does not list its individual items. It should show each item as a row, giving the item's name and then its text, tinted in the verdict's colour, as the memory, mount and Zygisk cards already do. A test should cover this.

Right now FindingCard only gives item rows to three results: memory integrity, mounts and Zygisk. Anything else, including the AppParanoidCheck hook-framework result, goes to ResultCard.show. I'm adding a fourth kind. DetectionItemParser parses the details, and each item is drawn with DetectorScreen at index 0, which lays out the row with the item's name and its description. These items have no severity, so I'll tint the rows with the card's style colour rather than calling tint(severity(...)). They also have no detail card yet. That means their surfaces must not be clickable, or tapping a row would open a dialog with nothing in it.

In FindingCardsTest I'll add a test that scans and checks the "Memory maps" card still appears. Then it collects every TextView and looks for the planted entry. That entry's text contains the first word of the detail followed by " Rss=", and ends with "(frida)". This confirms the hook-framework items are actually rendered as rows, not only summarised.